The sign-in screen calls its libraries through short, unclear method names such as `r()`, `i0()`, `K0()`, `m()` and `t.a.a.d()`. These do not match the documented APIs of the Facebook SDK, Google Sign-In, the fragment manager, EventBus or the logger. Nobody can read or safely change the login flow, and the code probably fails to build against the declared dependencies. The screen should use the libraries' real public method names and keep its current behaviour: Facebook and Google login, phone and SMS steps, error sheets and event-bus traffic. The same problem affects the splash screen, the base activity and the user session.

Right now the auth activity gets the Facebook token with `accessToken.r()` and starts Facebook login with `LoginManager.getInstance().j(...)`. On the Google side it reads the ID token with `signInAccount?.i0()` and the status code with `status?.i()`. It pops the phone fragment with `supportFragmentManager.K0()`. It logs through `t.a.a.d` and `t.a.a.f`, and it talks to EventBus through `m`, `r`, `v` and `t`. Each of these is a one- or two-letter name whose meaning I can only infer from context. None of them is part of the public API these libraries document. The same pattern shows up in the splash activity, the base activity and the rx chain in the user session, so this needs one coordinated cleanup rather than a local fix.

I pin each call to its real API using what surrounds it. `r(this)` sits in `onStart` and `v(this)` in `onStop`, so they are `register` and `unregister`. `m(...)` takes an `ErrorLoginArgs` or `PageTypeInfo` payload, so it is `post`. `t(event)` runs at the end of the handler for an incoming event, so it is `removeStickyEvent`. `K0()` with no arguments sits next to the base activity's `L0(null, POP_BACK_STACK_INCLUSIVE)`, so it is `popBackStackImmediate()`. The Facebook token call becomes `accessToken.token`, and login becomes `logInWithReadPermissions` with the same `public_profile` and `email` permissions. The Google calls become `getIdToken()` and `getStatusCode()`, which are compared against `SIGN_IN_CANCELLED` and `NETWORK_ERROR` exactly as before. The logging goes through `timber.log.Timber`.

Logging is the one spot where I have to make a judgement call. The old code used two distinct members, `d(ex)` and `f(e, msg)`, and I can't tell which log levels they meant. Both sit on error paths: the Facebook `onError` callback and a failed Google sign-out. I use `Timber.e` for both, since that fits the context better than guessing debug or warning. I fully qualify the name instead of adding an import, which keeps the edit narrow. `googleApiClient?.d()` inside the try block becomes `signOut()`. I still need to check what type `getGoogleApiClient()` returns, because it must actually expose a `signOut` method. The try/catch stays in either case.

I don't want behaviour to drift. The empty-token guard still runs before `socialLogin`, and the token is still passed through `orEmpty()`. The cancelled-sign-in early return and the network-error title and message swap stay the same. The failure path still posts `ErrorLoginArgs` with the same message and login type, and then shows the bottom sheet. In `onStop` the HMS check around `googleApiClientHelper.unbind` stays where it is, and unregistering still happens before `super.onStop()`.

The other files get the same mapping. The splash activity moves to `silentSignIn`, `isSuccessful`, `result`, `idToken`, `isAuthorized`, `addAnimatorListener`, `playAnimation` and `ContextCompat.getColor`. The base activity moves to `LoginManager.getInstance().logOut()`, `getBackStackEntryCount`, `beginTransaction` and `setTransition`. The user session moves to `rx.Observable` with `from`, `take`, `filter`, `toList` and `subscribe`. Everything has to compile together, so I'll build the whole project afterwards and search it for any remaining short-name calls.

For tests, a Facebook success with a non-empty token should call `socialLogin` with `LoginType.FACEBOOK`, and an empty token should not. A cancelled Google result should return without showing an error. A network-error status should produce the connection-error strings. A login failure should post exactly one `ErrorLoginArgs` and show the sheet with the same text. The activity should be registered on EventBus between `onStart` and `onStop`. The sticky event should be gone after it has been handled. Finally, `onSavePhone` should pop the back stack before it opens the SMS code fragment.